In the course package list, the series list and the chapter course list, download progress ends up on the wrong rows. After scrolling, a recycled row showing one course can have its progress ring moved, completed, paused or reset by download events for a different course it showed earlier. Separately, tapping a course in an expanded chapter can open a course from an older list instead of the one on screen. Each row's ring should reflect only the course that row shows right now, and a tap should always act on the course actually displayed.

Today each of the three adapters tags the row's holder with the course id and then reads that tag back as oldId just before calling bindDownload. Since the tag was set to courseId a moment earlier, oldId always equals courseId, and the listener registered with CourseCacheHelper compares each event's id with this frozen value. The check is therefore always true for that course's events. When RecyclerView recycles the holder for another course, the old listener still holds the same circleProgressBar and keeps applying progress, toCompleted, pause and reset to it. The guard was meant to catch exactly this case, but it can never fail.

The fix is to stop capturing the id and keep a reference to the holder instead. Each callback then reads the holder's tag when the event arrives and compares it with the reported id. Because every bind re-tags the holder, the tag always names the course the row shows now, so stale listeners fall silent. I am not unregistering old listeners, which would need a change to CourseCacheHelper and a place to store the handle. Reading the live tag is the smallest change that gives the right behaviour. Listeners still pile up per course, and that is worth a separate look. The cast assumes the tag is always a long once the bar is bound. In ChapterCourseAdapter the tag is set before bindDownload runs, and I still need to check that the two outer adapters do the same, or the unboxing throws.

The click handler has the same kind of problem. The lambda captures the courses list from the expansion that created it, which the existing comment describes as the first expansion. If the nested view later shows a different list, position indexes into the old one. Resolving the item through courseRecyclerView.getAdapter(), cast to ChapterCourseAdapter, and its getItem(position) uses whatever list is displayed at click time. This assumes that nested view only ever holds a ChapterCourseAdapter. The same two edits apply to the series adapter, and ChapterCourseAdapter gets the listener edit, so all three share one signature and updated comments.

A test should bind a holder to course A, rebind it to course B, and fire progress, completed, pause and error for A. None of these should touch the bar, while the same events for B should update it. Another test should change the nested list and check that a tap at a given position reports the course now shown there.